Guess buttons on moment rows are shown and enabled based on the wrong guessing fields. The row should offer guessing only while the guess is not yet public, and the button should be disabled once the user has guessed. Otherwise users see guess controls in the wrong state.

Right now the adapter shows guessBtnLayout when getStatus() is 0. It disables guessToGuessBtn when getGuessState() is nonzero. Neither field probably means "not yet public" or "already guessed", so rows misreport. The fix is to key visibility on getPublicFlag() and disabling on getHasGuessed(). I am keeping the existing comparisons against 0 and the existing structure, so the listener branch is unchanged. The comment about reused rows still holds: a disabled button will not fire a stale listener.

This only works if the data changes too. The receiver currently calls getBeginTime() and throws the result away, so the moment is never marked public. It should call makePublic() and look the moment up with getItemByMomentId. The pay listener should pass getWatchPrice() rather than getGuessWinner(). Tests should cover three cases: publicFlag 0 with hasGuessed 0 gives an enabled button; a nonzero hasGuessed gives a disabled one; and after the broadcast, the redrawn row reflects the public state, which probably hides the button row.